On the "more" detail page for a house for sale, the 出售价格 row disappears when the listing has no price per ㎡ stored, even though the sale price itself exists. The sale price should show whenever the listing has one, for example "420万元".

In HouseDetailMoreModel, the block that builds the sale list adds the 出售价格 row only when transactionSell.sellM2 is non-empty. The comment there says the row shows the price in 万元, so the guard checks the wrong field. A listing with a price but no per-㎡ figure loses its price row. A listing with a per-㎡ figure but no price may get a row built from an empty price. I am switching the guard to test transactionSell.price, because that is the value the row displays. Any per-㎡ row should keep its own guard on sellM2. That part still needs a look, but it is not the bug here.

For the test, I extend the existing HouseDetailJobsTest case. I remove sellM2 from H303's stored sell object before opening the 大融城精装写字楼 more page. Then I assert that saleList contains "出售价格:" with the value "420万元". Afterwards I restore sellM2 as "20000" so later tests see the usual data.